A custom tag whose attribute is a request-time expression (<%= ... %>) breaks when it sits in another tag's body with no scriptlet nearby. The page can fail to compile because the expression cannot see the page's locals, such as request. Such pages should compile and render, for example <t:upper><t:hello name="<%= ... %>"/></t:upper>. Separately, when a page runs as a tree (generic servlet mode) and contains an action that has no runtime node, it should fail with a clear error that gives the source location.

The page generator moves tag bodies into helper methods unless containsScriptingElements reports Java code in them. OpenJspTagHandler does not override that check, so it falls through to the JspParseTag version. That version probably looks only at child nodes such as scriptlets. Attribute values in avInfo are never considered. A request-time attribute is still page Java code. Once it is hoisted into a helper method, request and other page locals are out of scope. I will override the check in the handler, because the handler owns avInfo. If any entry reports isExpression(), the override returns true; otherwise it defers to super. Teaching the extraction code about attributes would be the other option, but that would spread knowledge of avInfo outside its owner. avInfo is created lazily and may be null, and entries may be null, so the loop has to guard both cases.

The second concern is tree mode. An action with no node of its own cannot run there. What happens today still needs a look, but I want a default createNode that throws JavaCodeException. The message should be prefixed with source file and line when pos is set, and empty otherwise. It reuses the existing jspbody_jspattribute_not_allowed text, with srcTagName or getTagName() as the name. Actions that do have a node override it. For the test, rt.jsp wraps t:hello, whose name comes from request.getParameter, in t:upper. Requesting it with who=bo must yield "[HELLO BO]".